The test step classes each carry their own copy of the same "find the list row showing this text, scrolling a RecyclerView until it appears" helper. Tests then reach into whichever step class happens to have one. The copies can drift apart, and tests depend on unrelated step classes. There should be one shared, public version that every test uses.

AfterSaleSteps and CallsSteps each define a package-private static row(screen, listId, text). The two bodies are identical. Each looks up the list by id and checks the children's texts in order, joined with spaces, until one contains the wanted string. If the list is a RecyclerView with an adapter, it scrolls to the next position modulo the item count and waits again through ShiftSteps.waitFor. So CustomerServiceJobTest calls CallsSteps.row for password digits, call rows and log rows. MemberLinkJobTest calls AfterSaleSteps.row for member and order rows.

I'll keep a single public copy in ShiftSteps. That class is already public, already provides waitFor and waitForDialog, and every step class already depends on it. I'll drop both duplicates, along with AfterSaleSteps' now-unused ViewGroup import. I'll also switch every caller to ShiftSteps.row, including CallsSteps' own POS-row click, and probably other tests not yet checked too. The behaviour must stay exactly the same, including the wrap-around scrolling and returning the child view that is found. The existing job tests are the check: they should pass unchanged apart from the call sites.